Across the app, view lookups in dialogs, fragments, activities and list adapters still wrap every findViewById call in an explicit cast to the widget type. On the current SDK, findViewById is generic and infers the target type, so these casts are redundant. They clutter the code and add lint noise, and each one repeats a type the declaration already states. The aim is to drop the redundant casts consistently, including in the event video dialog, with no change in behaviour or in which views are bound.

In EventVideoDialog the constructor binds listView, the skip button, downloadButton and selectAllButton through findViewById, each cast explicitly to ListView or Button. The adapter's getView inflates event_item and fills the ViewHolder's preview, name, size, time and checkBox the same way, casting to ImageView, TextView and CheckBox. Every target is a field or local already declared with the concrete type, so the cast says nothing that the assignment doesn't. The generic signature of findViewById lets the compiler infer the type from the assignment target. I'll simply delete the casts and keep the calls as they are.

The other option would be view binding or some helper, and that goes well beyond a cleanup. The same cast removal is going into BaseFragment, the contacts and number adapters, the login activity and other files, so a plain deletion keeps things uniform. A runtime mismatch is the one edge case. With the cast gone, a wrong layout type still fails, only now at the implicit cast at the assignment instead of the explicit one, so the behaviour is effectively unchanged. The casts must stay wherever the result isn't assigned to a typed target, because inference has nothing to work from there. In this file every call assigns to a typed variable. The convertView.getTag() cast in the adapter is a different case: getTag returns Object, so that one stays. I also notice one singerNameTx cast still left in LocalMusicAdapter; it's probably worth a look for consistency.

No new test is needed. The module has to compile against an SDK where findViewById is generic. A UI test that opens the event video dialog and checks the list, the disabled download button and select-all would pin down that the bindings resolve correctly.